The Arrange screen still turns the soldier page when the page arrows are tapped while another label is showing, and that swaps in soldier content that does not belong. The tutorial steps that accept a tap anywhere on screen only count taps inside a fixed 800×480 area, so on other resolutions some taps are ignored. Both behaviours should follow the active label and the real screen size.

In the touch handler, the left-arrow branch checks only the arrow's bounds and `Db.nowPage == 2`, then sets page 1 and calls `createSoldier()`. The right arrow does the mirror image. Neither branch looks at which label is open, so a tap where the arrows sit on a non-soldier tab still flips the page and rebuilds the soldier list. I am adding `Db.nowLabel_Arrange == soldierLabel` to both conditions. That keeps the fix inside the branch that acts on the tap, rather than trying to stop the arrow region from being hit-tested at all. When the condition fails, the tap should fall through to whatever `else if` chains follow, and that still needs a look.

Tutorial steps 19 and 22 treat any tap as "continue", but they test against a hard-coded 0–800 by 0–480. I am replacing those bounds with `Db.resourceWidth` and `Db.resourceHeight` so the whole screen counts. A test should pin down that on a non-soldier label an arrow tap leaves `Db.nowPage` unchanged. It should also check that a tap near the far edge of a larger screen advances `Db.step` by exactly one.